The visitor media capabilities take their browser client-type value from `MediaTypes`. That client-type enum now lives with the media session handling instead. This class has to resolve it from its new home so it compiles and still reports browser as the supported peer for audio and video.

`MediaVisitorCapabilities.create` builds two maps, `canReceive` and `canSend`. Each maps "video" and "audio" to a singleton list holding the value of the BROWSER client type. That enum is currently reached through `MediaTypes.ClientType`. Since the client type is moving to `MedraSessionManager`, the reference in this class must follow it. The name `MedraSessionManager` is spelled oddly, but I use it exactly as declared so it resolves. The obvious alternative is to keep a copy or alias in `MediaTypes`, but that leaves two sources of truth, so I point directly at the new owner.

The change covers only the four map entries. The constructor call and the hardware checks `hasMicrophone` and `hasFrontCamera` stay as they are. I still need to check the imports and any other callers of `MediaTypes.ClientType` across the project. A test should assert that all four entries still contain exactly the BROWSER value string.